The agent client hardcodes its fallback values for features to monitor, samples-group size and max groups for the MLOps API endpoint as bare numbers. The aggregators do the same with the minimum server API versions. These magic numbers can drift from the defaults the config classes already define. The defaults should come from one authoritative place, so that changing a default in the config also changes what the client uses when no builder is supplied.

Today AgentMLOpsClient seeds lMaxFeaturesToMonitor with 300, lSamplesGroupSizeForMLOpsAPIEndpoint with 100 and lMaxGroupsForMLOpsAPIEndpoint with 100. These locals are used only when builder is null. With a builder, its fields win even if never set, and unset ints stay 0. The numbers duplicate defaults that belong to the config layer. If someone tunes a default in AgentConfig or AgentConfigBuilder, this path keeps using the stale literal. I'll point the three locals at AgentConfigBuilder.DEFAULT_PREDICTIONS_DATA_MAX_FEATURES_LEN and at AgentConfig.DEFAULT_SAMPLES_GROUP_SIZE_FOR_MLOPS_API_ENDPOINT and AgentConfig.DEFAULT_MAX_GROUPS_FOR_MLOPS_API_ENDPOINT, and add the two imports. I still need to check that those constants exist and hold the same values, so behaviour doesn't shift silently.

I'm deliberately not touching the builder branch. Making unset builder fields fall back to the defaults would be a behaviour change beyond this cleanup, and the existing comment documents the current semantics. The aggregators' version checks, 2.28 for stats and 2.20 for data, move to named constants in the same spirit. Their log messages still spell out the versions as literals, so those strings can drift too. A test should build the client without a builder and assert that the three values equal the config constants, with a build-from-builder case asserting the builder values pass through unchanged.